If the user starts a check-in and leaves the screen before a fix accurate enough arrives, the fused location updates keep running. They drain the battery and can later report back to a screen that is already gone. When the requesting screen is destroyed first, the updates should stop and nothing should be reported.

Today PreciseLocation checks the LOCATION permission, calls onCallTriggerStart, and asks the client for updates on the main looper. Updates only stop when a fix falls within the accuracy limit or the retry budget runs out. Nothing ties the request to the screen that started it. If the activity is destroyed while fixes are still too rough, the callback stays registered with the fused provider and can still fire against a dead screen.

The context is already held, and when it is a screen it is probably a LifecycleOwner. So right after requesting updates I register a LifecycleEventObserver, and on ON_DESTROY it calls onStopRequestLocation. That means no change to callers. When the context is not a LifecycleOwner, such as the application, the behaviour stays as before. I should check that onStopRequestLocation tolerates being called after a normal finish, and that it removes updates without reporting to the callback. The class comment needs a line about this.

To test it, the fake fused client records callbacks that are still live. A check-in with a fix that is too coarse should leave one registered, and finishing and destroying the screen should empty that set.